In DBRoot's table reload loop, the upper-cased table name is recomputed many times for every successfully read table: once for the name list, then again for the containsKey check, the lookup, the remove and the put. This makes the block noisy and easy to get subtly wrong. Clean it up so the name is normalized once and used consistently, with no change in behaviour.

Right now, when dbtable.read returns 0, the loop calls dbtable.getName().toUpperCase() five separate times. It uses the result to add to newDBTableNameArray, to check and fetch from dbase.tableByNameList for reloadInfo, and then to remove and re-put the fresh dbtable under that key. Each call gives the same string, since nothing between them changes the name. The repetition is wasteful allocation in a loop over all tables, and it invites drift: if someone later changes the normalization in one spot, say with a locale argument, the keys could disagree. I'll compute the upper-cased name once into a local and reuse it everywhere in that branch.

The getID() calls are plain and are not normalized on each use, so I leave them alone. The ordering must stay exactly as it is: reloadInfo on the cached entry first, then remove and put under both keys. A test should load tables with mixed-case names and check that tableByNameList holds the fresh instance under the upper-case key, and that the old cached entry received reloadInfo.